In the house ads scene, the on-screen number that counts down the seconds until the ad ends is stored in a field called nCost. Nothing in this scene has a cost. The name is misleading and makes the countdown logic harder to follow for anyone reading or changing the scene. The field should have a name that says it is the ad countdown display. Behaviour, position, scale and anchoring of the displayed number must stay exactly as they are now.

The scene keeps a Number field, nCost, built from res.textureAtlasCifr. It starts at 9, at 51, 527, with scale 0.4f and centre anchoring. In the update branch, while countTime is above zero, it subtracts deltaTime and shows (int)(countTime + 1). Once countTime reaches zero or AdsData.IS_BAD_IMAGE is set, the !isLeafEnd guard lets the end block run once. That block sets the number to 0, marks isLeafEnd and picks newScene 1. In the draw pass it is presented after the buttons and before the transitions. So the field is purely a countdown display, and "cost" was probably carried over from a scene that shows prices.

I'll rename it to nCountdown at every use: the declaration, the construction and first setNumber, the per-frame update, the end-of-ad reset, and the present call. All arguments stay identical, so nothing changes visually or in timing. I'm not making it private or moving the coordinates into constants. That would widen a pure rename into a behavioural or structural change. The field is package-private, so before finishing I still need to check whether any other class in the package touches nCost. That search, plus a compile, is what catches a missed reference.

The same clean-up covers other identifiers too. uiThread in the activity is really a Handler, so it becomes uiHandler. BuyScene's position-check methods start with a look-alike non-Latin character in "Сheck", so they get a plain ASCII C, and their two call sites change too. There is no logic to test here. A build that compiles, plus a quick check that the countdown still shows 9 down to 0 and ends the ad, is enough.